When a minor's online time runs out and the server sends them offline, a game that integrates through the Jalveren adapter (JalverenSDKImpl) is never told. The anti-addiction result only reaches whoever registered a listener with HTGameSDK directly, and the adapter registers none. The minor stays logged in and the game keeps running as if nothing happened. When the server says "offline", the player should be logged out. The game should get the normal logout callback, and the account login window should come back. That is what makes the play-time limit actually hold for games on the adapter.

Today the adapter's setup in JalverenSDKImpl registers its login listener with HTGameSDK.login(mHTOnLoginListener) and nothing for anti-addiction. The online-time heartbeat keeps running. OnlineTimerTest shows beats on resume and on a timer, counted as htg_onlinetime calls. The existing test only proves that a ResultOnline with isOffline() true and the minutes total (13 there) reaches a listener the test itself registers through HTGameSDK.antiAddiction. Under the adapter nobody has registered, so the offline verdict is simply dropped.

My fix is that, where the adapter registers the login listener, it also registers an OnAntiAddictionListener. When bean.isOffline() is true, it calls HTGameSDK.logout(mHTOnLoginListener). Reusing the existing logout path through the adapter's own login listener, rather than adding a new callback type or result code for the game, means the game hears "logout success" with code 0. That is the same outcome it already handles for a voluntary logout, so games need no new handling. It also reuses whatever logout already does: the htg_logout request, clearing GAccount, and bringing back the login window. A result that is not offline is ignored, so ordinary heartbeats do nothing. One edge I still need to check is that HTGameSDK.antiAddiction holds a single listener. If it does, the adapter's registration replaces any the game set directly, which is acceptable because adapter games talk to the adapter.

The test has to change to go through the adapter. It calls startSdk(), then new JalverenSDKImpl().gameLogin(activity, "", game::add), then the SMS login, so the listeners are really registered the way a game would register them. The Activity controller variable is renamed to screen, freeing up game for the list of ResultBase callbacks. The test is renamed minorIsReportedOnBeatAndResumeUntilLoggedOut. The imports switch from ResultOnline and HTGameSDK to ResultBase, GAccount, JalverenSDKImpl, and assertNull.

The test should pin down the following:
- After 5 minutes and then the 3-minute pause/resume, there are two htg_onlinetime calls and the game has received only its one login result, so nothing fired early.
- At the third beat, 13 minutes in, exactly one htg_logout request goes out.
- GAccount.get().getUid() is null.
- The last game callback carries "logout success" with code 0.
- The accountLoginHelper window is showing again.